In the fans rank bottom sheet, a user ranked outside the top three can still see a medal label and no rank number, because views are left as an earlier state set them. Separately, the sheet can crash when loading finishes after it has closed. Both need fixing.

The block that fills in "my rank" picks a case by rank. For the top three it calls showRankLabel with the no.1, no.2 or no.3 icon. The fallback branch does nothing, so iv_my_rank_label and tv_rank_num keep whatever visibility they had before. If the view was shown earlier with a medal, or if the layout defaults differ, a lower rank shows a stale medal and no number. The fallback should state its own outcome: hide iv_my_rank_label with setGone and show tv_rank_num with setVisible. That mirrors what showRankLabel probably does in reverse, though I still need to check it.

hideLoading calls progress_content.dismissProgress(). This can run from a network callback after the fragment's view is destroyed, when the synthetic view reference is null, and then it crashes. A null-safe call skips the dismiss quietly, which is fine because there is no view left to update. Other view-touching callbacks such as showError probably have the same exposure and need a look. A test should check that the number shows and the medal hides for ranks above three, including after a top-three render. It should also check that hideLoading does not throw once the view is gone.